In the drug detail screen's click handler, the clicked view's id sits in a local variable named `i`. That letter usually means a loop counter, so it is easy to misread. The handler is a long if/else chain that compares this variable against many view ids for the tabs, sub-tabs, submit button, the "other" toggle and the service function name. Giving the variable a name that says it holds a view id would make the chain easier to scan and maintain. Behaviour should not change at all.

Right now `onClick` reads `v.getId()` into `i` and then tests `i` against `R.id.tab1` through `tab4`, `tab3_line1`, `tab3_line2`, `tab1_line1`, `tab1_line2`, `tv_submit`, `other` and `service_functionname`. Each branch sets a selection field and calls the matching `setSel...` method, shows a toast, toggles `lv_other` together with its arrow and label, or guards the service action with `FunctionHelper.isFastClick(1000)`. The logic is fine. The only problem is that `i` reads like an index, and in a chain this long a reader has to look back to see what it holds.

I'll rename the local to `id` in every comparison and leave the rest alone. I also considered turning the chain into a `switch` on the id. I'm not doing that here, partly to keep this a pure rename and partly because that rewrite is only safe when resource ids are compile-time constants. That is probably not the case if this code is in a library module, which could be why it was written as an if/else chain in the first place. The branch order, the bodies and the comments all stay as they are.

The edge to watch is a missed occurrence. I need to check every former use of `i` in the method, including anything below the `service_functionname` branch, so that nothing still points at the old name. The compiler will flag any I miss, because `i` will no longer be declared. Since behaviour does not change, no new test is needed. Building the project and clicking through each tab, sub-tab and the "other" toggle is enough to confirm each click still reaches the same branch.